The sprite item class in the drawing panel exposes its scale through an accessor named `getScale2`. The odd "2" suffix is confusing and suggests a second scale that does not exist. It should be called plainly so the drawing code reads clearly and the accessor is easier to find and use.

The panel's sprite item stores one `scale` field, and `getScale2()` only returns it. When the panel draws a sprite, it divides the item's x and y by that value to get original-image pixels. Then it multiplies by the panel's current `scale` and adds `imageLeftPosition` or `imageTopPosition`. The suffix is unclear. Nothing suggests a second scale, so the name just makes that drawing code harder to follow, especially since the panel has its own `scale` next to it.

I am renaming the accessor to `getScale()` and updating its two calls in the position calculation. This is a pure rename, so what gets drawn stays the same. Other classes in the project may call `getScale2`, and I still need to search the whole codebase for them, since any missed call would fail to compile. A check that a sprite lands where it did before, for example x=300 at item scale 0.5 with panel scale 0.25 and offset 40 giving 190, would pin down that nothing changed.